Several framework callbacks in the trip map activity declare their parameters with meaningless names such as i, v, i1, arg1 and o. The page-change listener, the loader factory and an async task's completion hook should use the descriptive names the framework documents, so the code is easier to read and its Javadoc matches its signatures.

Right now onPageScrolled takes (int i, float v, int i1), onPageScrollStateChanged takes (int i), onCreateLoader takes (final int i, Bundle arg1) with Javadoc @param tags to match, and an anonymous task's onPostExecute takes (Void o) and passes o to super. None of these names tell a reader what the value is. I'll rename them to position, positionOffset, positionOffsetPixels, state, id, args and result, which are the names the ViewPager listener, LoaderCallbacks and AsyncTask documentation use, and update the @param tags so they stay in step.

The one risk is a body that still refers to an old name. The two page-listener methods are empty. onPostExecute uses its parameter only in the super call, which I'll change with it. I still need to read all of onCreateLoader, because its body goes on past the comment and into an anonymous CursorAsyncLoader; if it mentions i or arg1 anywhere, the compiler will catch it. Behaviour doesn't change, so a clean build is the test. The same renaming is going into SearchFragment's page listener too.